The helper that every reader in the finance database object uses to open the SQLite file is named as if it opens read-only. It does not. It opens read-write whenever it can and only falls back to read-only after repeated failures. Its own doc comment has to start with "Despite the name" to warn readers. That misleads anyone who reads the readers or the write path that compares itself to this helper. Rename it so the name says what it does: open an existing file, never create one. Update the class docs and comments to match, and change no behaviour.

Right now `openReadOnly` finds the file through `findDbFile` and returns null if there isn't one. It then tries `OPEN_READWRITE`, deliberately without `OPEN_CREATE`, with short retries, and only tries `OPEN_READONLY` after three read-write attempts fail. The doc comment admits the mismatch outright: "Despite the name, returns a read-write connection whenever one can be opened." All the public readers call it and turn a null connection into null or an empty list. That covers `readSummary`, `readPendingReminders`, `readOverdueReminders`, `readAllPending`, the account-total reader, `readAccounts`, `readCategories` and `readSetting`.

The problem is purely the name. What the helper guarantees is that it never creates a missing database and that it hands back whichever mode it manages to open. Read-only is only the last resort. Someone skimming a reader could assume the connection cannot write. The write path near the end of the object also explains itself by contrast: it opens read-write directly "without openReadOnly's retries or its read-only fallback." That reads oddly when the other helper is mostly read-write anyway.

I could make the behaviour match the name instead, opening `OPEN_READONLY` first. That changes runtime behaviour for every reader. The read-write-first order with retries is probably there for a reason, since the existing comment mentions the file possibly still being initialized, so I don't want to touch it as part of a naming fix. I could also keep the old name and only sharpen the comment, but the comment already tries that, and the wrong name still shows at every call site. I'll rename the helper to `openExisting`. That names the one property that matters, that it never creates the file, and makes no claim about the mode. The doc comment then describes the behaviour plainly: it opens what `findDbFile` finds, read-write when it can and `OPEN_READONLY` after three failed read-write attempts, it returns null when no file is found or both modes fail, and the caller owns and closes the connection.

Everything else follows from that. The file header says readers "go through openReadOnly"; it needs the new name. Each reader's call switches to `openExisting` with the same `?: return null` or `?: return emptyList()` fallback. The write path's comment should refer to `openExisting`'s retries and fallback. The helper is public, so other code in the project may call `openReadOnly`. Those callers still need a search and an update, or they will fail to compile. I'm not adding a deprecated alias, because the old name is the thing that misleads.

Edge cases stay as they are. A missing file still yields null without creating anything. A file that opens only read-only still gives a connection, and the readers' early returns are unchanged, including the account-total reader returning null for an empty `accountIds` list before it opens anything.

Since nothing behavioural changes, a test should pin down the contract the new name promises. With no database file present, `openExisting` returns null and no file appears on disk afterwards. With a file present, it returns an open connection. A reader such as `readSetting` against a missing file returns null, and `readAccounts` returns an empty list. It would also be worth checking that the project builds with no remaining references to the old name.